The name matcher that checks a name's suffix and version goes through string helpers with unclear names. Their meaning has to be inferred. I want these checks, and the same kind of string calls elsewhere, to read as plain "ends with" and "contains" operations, without changing which names match.

Right now `TypeJsonOrNameMatcher` lowercases the name and the suffix with the same locale. It first asks `M4.m_2.c(lowerCase, lowerCase2)`. If that passes, it lowercases `ReleaseParser.normalizeVersion(str4)` and asks `M4.f.m(lowerCase, lowerCase3, false)`. From how they are used, these are probably a suffix test and a substring test, but the names do not say so. I plan to call the Kotlin standard library's `StringsKt.endsWith` and `StringsKt.contains` with `ignoreCase` set to false. Case-insensitive comparison is not needed because all three values are already lowercased, which matches the existing comment. I could keep the old helpers and only add comments, but the same renaming is happening in `JsonFields`, `SubscriptionFetcher`, `AppPickerUiState` and the package picker. A single readable vocabulary is better than comments.

Before swapping, I still need to confirm that the old helpers really mean endsWith and contains. If they do not, this quietly changes which names match. A test should check three cases. A mixed-case name that ends with the suffix and contains the normalized version returns true. A name with the suffix but without the version falls through. A name that contains the suffix only in the middle, not at the end, does not match.